Across the registration, forgot-password and connect-existing screens, the field that holds the app's version label has misleading names: "appKey" in one place and "deviceKey" in others. The value comes from the version label, not from any key or device identifier. Anyone reading the request-building code is likely to misunderstand what is sent. The field should have one consistent, accurate name on all three screens.

In RegistrationActivity the field appKey is filled from AppUtils.getVersionLabel(this) during setup. It then goes in as the second format argument of the reqStatus template, and RegistrationSubmitListener reads it as activity.appKey for reqRegister. ForgotPasswordActivity and ConnectExistingActivity do the same thing under the name deviceKey, and ConnectExistingRegisterListener reads activity.deviceKey. The only problem is the names: the value is a version label, yet it is called a "key", and the name differs from screen to screen. I'll rename all three fields to versionCode, so the name describes the value and matches across the activities.

A rename is enough. The values, the argument positions and the templates stay the same, so every String.format call still fills its placeholders in the same order. The listeners reach the field directly on the activity, so they must switch to the new name at the same time or the build breaks. I'll also update the comments that still say "key" or "device key" to say app version. It is worth searching for any other code that reads these fields. A test only needs to confirm that the built request XML has the version label in the same position as before.